The Reflection class uses names that describe nothing. Its fields are called write and MediaBrowserCompat$CustomActionResultReceiver, and its static methods are IconCompatParcelizer (twice, as overloads), RemoteActionCompatParcelizer and read. None of these says what the code does, so callers can't tell which method creates a Kotlin class, a package, a lambda string or a function reference. Please give the fields and methods names that match their behaviour, without changing that behaviour.

Today the static initializer picks a ReflectionFactory, using either the loaded instance or a fallback, and stores it in the field named MediaBrowserCompat$CustomActionResultReceiver. It also stores an empty KClass array in the field named write. Each public static method just forwards to that factory. One IconCompatParcelizer overload calls getOrCreateKotlinClass and the other calls renderLambdaToString. RemoteActionCompatParcelizer calls getOrCreateKotlinPackage with an empty module name, and read calls function. The names are unclear and don't describe these operations, and two unrelated operations sharing one overloaded name makes this worse. The clearest fix is to name each method after the factory call it wraps: getOrCreateKotlinClass, getOrCreateKotlinPackage, renderLambdaToString and function. I'll rename the fields to reflectionFactory and EMPTY_K_CLASS_ARRAY.

Renaming is better than adding wrapper aliases next to the old names, because aliases would keep the confusing overload around. The initializer logic stays exactly as it is, and so does the empty string passed for the package module name. The rename changes only names. These are public static methods, though, so any callers elsewhere in the project still need a look and an update to the new names. Otherwise they will fail to compile. A quick test should confirm that each renamed method returns what the factory produces for the same input, for example the KClass for a known Class, so the rename doesn't quietly swap which method wraps which call.